Several parameter and local names in the photo editor adapter and the photo screen are misleading. Some suggest post data where the lists hold media, a position looks like a data object, and a fade-in is called a hide. They should be renamed to say what they hold, without changing behaviour.

In `EditorPhotoAdapter`, `addList` and `addListAtFirst` take a `List<MediaData>` named `postDataList`. That is probably left over from a post adapter, since the list holds media. `delDataPosition(int data)` is worse. The argument is an index passed to `mediaDataList.remove`, but the name `data` reads like the element itself. That invites mixing it up with `delData`, which removes by object. In `PhotoActivity`, the animation loaded from `fade_in_slow` and started on `mediaList` is called `hide_animation`. Its start callback makes the view visible, so the name says the opposite of what it does. The `addop_type` parameter, forwarded as the "PopupPostMenuSelect" extra, is really a menu type.

I only rename: `mediaList`, `position`, `fadein` and `menu_type`. No signature types change, so callers and the intent extra key stay as they are. With `int position`, the call still resolves to the index overload of `remove`, as it did before. Existing tests need no new behaviour. A simple check that `delDataPosition` removes the item at the given index and `addListAtFirst` prepends is enough.